Running a second system in the same workspace after the example leaves the example's compiled classes in the Soot output folder, so its classes leak into the second system's exports. The classes folder should start empty on each load, the way the copied sources folder already does.

In SourceCafe, the code that copies sources into the project's src folder first clears that folder inline. When the path exists, it walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. SceneLoader.load compiles straight into argClassesDir and never clears it. On a second system's run, stale .class files, such as LivreDao from the example, are still there and get loaded into the Scene. I need the same wipe before compilation, and I'd rather not copy the walk-and-sort block a second time.

So I'm moving it into Utilities as deleteDirectory(File). It does nothing when the folder is missing and wraps any failure in an InternalException. Both SourceCafe and SceneLoader will call it, and SourceCafe no longer needs the Comparator import. A test should run two systems in a row and assert that the second one's class graph contains no LivreDao.